Composables across the app still read the focus manager and the density through an opaque composition-local reference, tf0.i and tf0.h. In the button composable this makes it hard to tell what is being consumed. It should read the standard Compose focus manager local by its public name so the code is readable and maintainable.

Right now the button composable in ComposeButtonsKt calls composer.consume(tf0.i) and casts the result to FocusOwner. The name tf0.i says nothing, so a reader has to trace it to learn that it is the focus manager local. The same pattern shows up elsewhere, with tf0.h used for Density. I'll consume CompositionLocalsKt.getLocalFocusManager() instead and add the androidx.compose.ui.platform.CompositionLocalsKt import. I could add a local alias for tf0.i, but going straight to the public Compose API reads better and matches how InspectionModeKt is already imported in other files.

The cast to FocusOwner stays as it is. In ChipStyles and StreamPanelComposablesKt the result is cast to FocusManager, so I should check that FocusOwner is assignable from what LocalFocusManager provides. Otherwise this call fails with a cast exception at runtime. The chip styles, stream panel, space screen and page-transition helpers get the same fix. A test should check that the button still receives a working focus manager and clears or moves focus as it did before.